The inventory view decides between landscape and portrait layout by comparing the activity's requested orientation against the bare number 0, explained only by a comment. The check should state its intent through the platform's named landscape value, so readers and future edits cannot misread it.

In InventoryViewController the layout code reads the requested orientation from MainController's activity and compares it to the literal 0. A comment explains that 0 means landscape. If the comparison is true, bLand is set, and the comment says landscape uses the full screen width while portrait fills the parent. The logic works, but the meaning lives only in a comment that can drift from the code. I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, which needs the android.content.pm.ActivityInfo import, and then the comment about 0 can go.

Since that constant is 0, behaviour stays identical. Only exact landscape matches, as before. Sensor landscape, reverse landscape and unspecified orientations still count as portrait here. Whether that is right probably deserves a separate look, but widening it would change behaviour, so I am not doing it now. A test should pin down that a requested landscape orientation still selects the full-width layout and that anything else falls to the portrait branch.